The favorites grid builds each item's key by joining the favorite's content type and stream id into a string. If a favorite is already identified by its stream id alone, that string is needless work and hides the real identity. The grid should key items by the stream id directly.

In FavoritesList, the LazyVerticalGrid currently keys each FavoriteEntity with a string built from contentType and streamId, so a new string is made for every item. The comment says why keys matter: two favorites with the same key would make the grid throw. I want to key by streamId alone. That is only sound if streamId is unique across everything this list can hold. I believe it is, but I still need to check that against the FavoriteEntity definition and how favorites are stored, and confirm no live channel and VOD item can share a stream id. If they can, this change would make the grid throw on such a pair, and the combined key would have to stay. I also need to check that streamId's type is a valid key, meaning one Compose can save in a Bundle.

The only other edit is the comment above the items call. It should now name streamId alone as the thing that must be unique. Click handling through dispatchFavoriteClick and long-press handling stay the same. A test should render a favorites list with distinct stream ids across several content types and confirm it shows without error. It should also confirm that removing an item keeps the other cards in place.